Animated images (GIF and animated WebP) shown through the image view manager build correct drawables, but nothing checks that their encoded bytes are kept in the manager's memory cache or that they can be evicted by URI. Cached animated images need to be counted by their byte length, and evicting one URI should drop only that entry and leave the others. Without this, memory accounting and targeted eviction for animated images could break without anyone noticing.

Today the test loads a 10×10 GIF with 5 frames into an `ImageView` from `ReactImageManager`. It checks the animation backend's bounds width and a 250 ms loop duration, then swaps the source to a 40×60 WebP and checks a width of 4 and a 100 ms loop. It never looks at `manager.memoryCache`, and it builds the byte arrays inline, so their lengths are lost. The cache underneath is probably the `ByteBoundedCache`, whose `totalSize` is the sum of sizer sizes over the current values. I expect the sizer to count encoded byte length for these entries, but I need to confirm that against the size calculator it uses. `removeMatching` now takes a `Condition` instead of a `KeyFilter`, and `evictFromMemoryCache` presumably goes through that path, so I still need to check it matches on the URI key.

I'll keep the GIF bytes, the WebP bytes and the GIF URI in locals and rename the test to say what it now covers. After both loads, the cache size should equal the sum of the two byte lengths. That also shows that switching the view's source doesn't evict the earlier image. After evicting the GIF URI, the size should drop to exactly the WebP length, and `entries.entryCount()` should be 1. That count rules out eviction clearing everything, and it rules out a leftover entry whose size is zero.